Importing point data fails to build because the format template's fields have been renamed. The code still refers to the template's old identifier field, which no longer exists. Import should validate the chosen file against the selected format's code, the same way the other import screens do.

This ImportTask reads the unit spinner and sets that unit on the shared PointDataFormat instance. It then calls validate with theFormat.id and the file path, and posts 1 or 0 to activity.handler. FormatTemplate now identifies a format by formatCode, and the same renaming reaches the other import activities and listeners. The id reference here is stale, and this file probably no longer compiles. The fix is to pass theFormat.formatCode.

I keep the setUnitType-before-validate order. The parser now converts coordinates with unitType.toMeters, so the unit has to be set before parsing starts. The handler protocol stays the same: 1 for a valid file, 0 for a format error. The spinner items are registered with formatCode, so the selected id and the code passed to validate now come from the same field. A test should check that a CASS file validates under the CASS code and fails under the NEH code. It should also check that coordinates are converted using the selected unit.